Robolectric test classes such as InfluxHelpersTest end while background work they started is still running. That work can outlive the test and touch shared state the next test depends on, which makes later tests flaky. Each test should finish only after the work it started has completed.

InfluxHelpersTest writes InfluxDB points in setUp through TestSupport.writePoint. It has no teardown, so anything the test triggered on another thread keeps going after the test method returns. The same gap shows up across the suite. BeaconService, VolleyPost, the fragment tests and DeviceScanActivityTest all start uploads or requests that can finish during a later test. That probably explains interference between tests that share one app instance and one InfluxDB bucket.

I want one shared wait in TestSupport, awaitStartedWork, that each test class calls from an @After method. That is better than sprinkling waits into individual tests, because a new test written later is covered too. I still need to check how TestSupport tracks started work. Tests that start BeaconService by hand keep the ServiceController and destroy it, so the service stops uploading before teardown waits. A test should show that no work from one test is still running once the next begins.